The workbench entry tests only check that tapping 审批 recorded a navigation in the runtime's navigation log. They never confirm the approval page is actually open, and the next tap happens without leaving that page. The tests should check the page the user actually lands on, and return before the next step.

In IndexTest, entriesAndMetricFilter and the employee-role case tap 审批 and then assert only that UniRuntime.navigations contains the approval path, "/pages/approval/approval" or "/pages/approval-employee/approval-employee". That list is probably cumulative, so it says a navigation was requested at some point, not that the approval page is the current route. The test then taps 消息中心 or 今日待跟进 directly, which likely runs against whatever page is on top rather than the index page. The rest of the file already uses route() for this kind of check, as with the messages page, so I switch to assertEquals on route(). Its value has no leading slash, "pages/approval/approval".

Because the approval page is now really on top, each following tap has to go back first: run("back", "tap 消息中心") and run("back", "tap 今日待跟进"). This matches the later "back" before tapping 本月订单. The tests should pin down the exact current route after each entry tap. They should also show that the next entry still works from the index page after returning, including the storage value written for the follow-up filter.